When a dialog fragment that is already added gets shown again through `show` or `showNow`, it is never actually detached first, so re-showing the same instance can fail or misbehave. Re-showing an already-added dialog should reliably remove the old instance and then display it again.

In `BaseDialogFragment`, both `show` and `showNow` check `isAdded`. When it is true, they call `manager.beginTransaction().remove(this)` and then defer to `super`. The comment says the intent is to remove the fragment in a transaction first and then show it. The transaction is built but never committed, so the remove is dropped and the fragment is still added when the superclass tries to add it again. That is the root of the failure when an existing instance is shown a second time.

I'll finish each transaction with `commitNow()` rather than `commit()`. The superclass call comes immediately afterwards, and an asynchronous commit could still be pending when the new add is queued or executed, especially in `showNow`, which runs synchronously. `commitNow` makes sure the removal has taken effect before `super.show`/`super.showNow`. One caveat is that `commitNow` can throw if the manager has already saved its state, as commits generally do, so that case probably needs a look. A test should call `show` twice on the same instance and assert it ends up added exactly once and visible, with the same check for `showNow`.